The custom-title edit popup for incidents and alerts no longer fits the code around it. It overrides callbacks under short, unclear names instead of the standard fragment lifecycle methods. It still uses the old form base-class hooks, view-model factory type and view-state fields. Its argument keys also disagree with the ones its own factory method writes. The position key is the clearest case.

The dialog should inject, read its arguments, bind, render and submit through the same public Fragment and RxJava APIs its sibling dialogs now use. Then opening it actually restores the incident, details flag and position, and editing behaves as intended.

Right now the fragment's lifecycle hooks are named W0, a1, v1, r1 and m1, and it calls helpers like Z1(), u0, v0, a2() and h2(args). Its disposable container and subject come from types named Kg.a_2 and b_2.h. Injection goes through Ag.a_2.b(this). None of these names say what they are. The sibling IncidentActionDialog and TroubleshootingFragment have moved to PublishSubject.create, CompositeDisposable and add/clear. IncidentActionDialog now also uses IncidentViewModel.IncidentViewModelFactoryProvider. This fragment still asks for IncidentViewModel.FactoryProvider, so it is the one left behind.

There is also a real bug in argument handling. The companion factory writes the position under "j0Dz". Meanwhile onCreate reads position, showDetails and the incident under other keys: "j0Djj", "j0Djh" and "j0Dhz". Those encoded strings stay opaque to me. I only need them to match. I'll read with the same keys the factory writes: "j0Df", "j0Dd" and "j0Dz". I'll also use requireArguments() so a missing bundle fails loudly instead of going through an unclear accessor. Arguments get set through the arguments property.

The base class contract has shifted. FormFragment now expects titleRes, hintRes, primaryButtonRes, secondaryTextRes and footerRes as overridable properties. The hand-written getTitleRes/getHintRes/getFooterRes getters go away, and the private fields become overrides. The error-text field becomes footerRes. getFragmentHost becomes getLifecycleOwner. The events property becomes an actions() function, as it is in IncidentActionDialog. Input text, submit-enabled and submit-on-done go through getInputText(), setSubmitEnabled and setSubmitOnDone. The form binding is reached as binding instead of formBinding. I could keep wrapper getters, but overriding properties directly leaves less to drift.

The view-state fields were renamed on the view-model side. showOption becomes actionable, and optionTitle becomes text. The shouldNotify gate becomes isFinished. Options is now built from isEnabled, messageId and isIncident. The switch row's container is switchContainer, not optionLayout. The fragment also needs a subject of its own for the actions it sends to the view model. That subject takes UpdateIncident from onSubmitted and ShowCount from bindViewModel, and ShowCount now gets requireContext(). It is typed by the IncidentViewAction alias. It stays separate from the subject that feeds actions() to callers.

The ordering stays as it is. inject() still runs before super.onCreate and initViewModel. bindViewModel still subscribes to observeState before calling bind and pushing ShowCount, so the first state is not lost. onPause clears the composite with clear(), not dispose(), so the next onResume can add subscriptions again without stacking. Alerts stay non-editable because isIncident = incident !is Alert still gates isEditable. canSave and updateSaveEnabled keep their current logic. canSave needs a checked option and non-blank text. Save is enabled when the text is non-blank or the option is off. Other callers of IncidentViewModel's factory and of the FormFragment contract probably need the same renames and still need a look.

A test should cover these points:
- A fragment built by the companion factory comes back with the same incident, showDetails and position after onCreate.
- An Alert never becomes editable, whatever the feature flag says.
- Pausing and resuming does not double the state subscriptions.
- Only states with isFinished set reach actions(), as Options(isEnabled, messageId, isIncident).
- The save-enabled and canSave truth tables hold for checked and unchecked switches with blank and non-blank text.